The adapters in the dialer app give the recycled-row parameter of getView an unclear name, townView, and use other vague locals. Readers can't tell what the view is for. Rename these to the conventional Android names so every adapter reads clearly and consistently. Behaviour must not change.

In ThemeAdapter.getView the second parameter is called townView. It is the row view that Android may hand back for reuse, and the usual name for it is convertView. The method ignores whatever is passed in: it always inflates star_adapter_theme, builds a fresh ThemeViewHolder from img_theme and img_select, and returns the inflated view. The name townView is unclear here, and the same name shows up in CallLogAdapter, KeypadAdapter and ContactListAdapter. So I'm renaming it to convertView in all of them at once, along with the vague fields and locals in the sibling adapters, such as filteredItems to allItems and contcall to contact.

This is a rename only. I'm deliberately not adding view recycling or caching of the scaled bitmap in ThemeAdapter, even though the existing comment notes that it rescales on every call. That would be a behaviour change and should be done separately. It's a parameter rename, so no caller needs updating. A test only needs to confirm that getView still returns an inflated row with the selected mark shown for the selected theme.